The store activity screens (activity details, the activity list and its adapter) no longer build. They call the activity DAO and the field-kind enum by names that neither has. The DAO's queries exist, but under other names. The enum's constants are also named differently from what the screens use, and it lacks a date kind. The list also picks a field's preview by the enum's position, so the enum's order has to match that expectation. The screens need to compile and behave as before. The codes stored in app_activity_field must stay exactly the same.

Today ActivityDao holds the queries these screens need, under its own names: loadActivityWithStats, findActivityEntity, getDetails, findHeader, insertHeader, insertItemDetails, getHeadersByIds, deleteActivity, deleteDetails, getFieldMaps, getAllFields, getHeadersByActivity and updateHeaderCode. The screens ask for getActivity, getItemDetails, getHeader, upsertHeader, deleteById, hasItemType, getLastActivity and similar. Some of the existing names also mislead. insertHeader is really an INSERT OR REPLACE. updateHeaderCode's statement is a delete of one photo or file detail row, by field mapping id and file name.

I'd rather not rename the existing queries. Other code probably calls them by their current names, and renaming would spread the break further. So I add thin delegating members named as the screens expect, with doc comments that say what each underlying statement actually does.

getActivity gets two overloads. With an item id it returns the ActivitySummary; with only the activity id it returns the ActivityEntity. They differ in arity, so Kotlin resolves them cleanly.

Two members have no existing query to lean on: the next id of txn_activity_item, and the recorded answers for a field kind joined by ", " for the contacts autocomplete. I declare getNewHeaderId and getRecordedValues abstract. I still need to check how the DAO's implementation supplies their SQL.

The composed helpers need care. hasProperties is just "getFieldMaps is non-empty". hasItemType first collects the ids of all fields whose code matches, then asks whether any of the activity's mappings points at one of them. An unknown code therefore yields false rather than an error.

delete accepts a nullable mapping id and falls back to 0L. That probably matches no row, so a null id ends up deleting nothing.

getLastActivity takes the activity's headers, picks the highest id, and loads the summary for it. It returns null when the activity has no item. The screen passes an attendance date, but nothing here uses it, so I suppress the unused-parameter warning rather than invent a filter. I should check whether the screen expects date filtering.

On the enum, the screens use SINGLESELECT, MULTISELECT, PHOTO and FILE, and they need a DATE kind. The list chooses a preview by ordinal, 0 for contacts through 7 for signature and 8 for date, so multi-select comes before single-select. The string codes stay "SINGLE_SELECT", "MULTI_SELECT", "PHOTOS" and "FILES", so stored rows and code-based lookups keep working. I also add fromCode for the screens. It throws NoSuchElementException on an unknown code, and callers with untrusted codes should know that.

The renamed constants ripple into other files. In this DAO, the field-id lookup before updateFieldValues switches to the new constant names. AttendanceLogItemCopier's list of signature, photo and file codes switches too. Anything else referencing the old constant names needs the same treatment.

Tests should pin down several things. Each enum constant keeps its code string, and the ordinals run from CONTACTS at 0 through DATE at 8. getLastActivity returns the item with the highest id, and null when there is none. hasItemType is true only when the activity maps a field of that code. hasProperties follows the mapping list. delete removes only the detail row matching both the mapping id and the file name. upsertHeader replaces an existing header rather than failing. The field ids resolved before updateFieldValues still come out right for every kind.